When the server's reply to loading my follows is JSON null, or arrives without a success field, the screen crashes instead of showing a failure. The same thing happens with logout, feedback and version-check replies. Each of these unreadable replies should show an error toast instead, and the user should stay logged in.

In MyConcernActivity, after a reply arrives, the callback checks `loginResult != null && loginResult.getSuccess().equals("true")`. If the success field is missing, `getSuccess()` probably returns null, and calling `.equals` on it throws. If the reply parses to null, we drop into the else branch, and `loginResult.getErrorMsg()` throws there. So both cases crash instead of reaching the error toast. I flip the check to `"true".equals(...)`, which keeps the exact, case-sensitive comparison the comment describes. I also guard the toast argument with a null check and pass null when there is no result. I still need to look at how WarningView.toast handles a null message.

The same pattern is in SettingActivity (logout and version check), FeedbackActivity, MeFragment and NickNameActivity, so I fix them all the same way. A test should feed a JSON-null reply and a reply with no success field to the follows list and to the Me-tab logout. It should assert that nothing crashes and that `PrefsSys.getIsWebLogin()` is still true.